The lazy provider behind the tab titles in the base anchor activity is called SkuArrayProvider. The name suggests it deals with product SKUs, but it only supplies the anchor tab titles. Readers of the wiring get misled. It should get a name that says what it really provides.

BaseAnchorActivity fills its titles property lazily through SkuArrayProvider. That class is a Function0 returning Array<String>, and its doc comment says it supplies the tab titles by asking the activity when invoked. The other providers in the same package are named for what they produce, FrameListProvider and TabLayoutProvider. The SKU name doesn't match that and points at an unrelated product concept. So I'm renaming the class to AnchorTitlesProvider and updating the import and the lazy call here. The behavior and the constructor taking BaseAnchorActivity stay exactly the same.

I prefer a plain rename over adding a typealias or leaving a deprecated wrapper. Keeping two names would only prolong the confusion, and this is internal wiring. Any other references to SkuArrayProvider elsewhere in the project still need a search and update, or the build breaks. No new test is needed, since behavior doesn't change. Compiling plus the existing screens that render the anchor tabs is enough to confirm the titles still load.